The home tab of the main index screen shows nothing, because no page is created for it. Today only tabs such as "Me" get a page. The home tab needs its new home page. Events that ask to jump to the home tab's hotel section should also open that hotel view, not just switch tabs.

Right now `createTab` builds a page only for some indices, such as `ME`, which builds a `DrawerFragment` with its `DrawerPresenter`. Every other tab, including `HOME`, gets null, so the home tab is empty. `onCheckItem` handles a `CheckItemEvent` by calling `showTab` with the event's home page index, and that is all it does. It never acts on the event's request for the hotel page. I'll add a `HOME` case that returns `HomeNewFragment.newInstance()`. The home page probably needs no presenter wired here, unlike the drawer, but I should confirm that.

For the hotel request, after `showTab` I'll look up the home fragment by the tag "tab" + HOME. This assumes `showTab` adds fragments with that tag, which still needs a check. If `event.isHomeHotelPage()` is true and the lookup returns a `HomeNewFragment`, I'll call `showHotelPage()` on it. The instanceof check also covers a null or not-yet-added fragment. `HomeNewFragment` and `isHomeHotelPage` belong in other files. Tests should check that the home tab gets a page and that a hotel event opens the hotel view.